The binding constructors name their parameters after types, like obj, appCompatImageView and appCompatImageView2. You can't tell which view goes to which field without reading the body, and it's easy to swap two views of the same type. The parameters should carry the names of the fields they fill.

Right now LottieCardBinding's constructor takes obj, lottieAnimationView, materialCardView, appCompatImageView and appCompatImageView2. It calls super with obj, view and 0, then assigns them in order to animation, card, iconStart and iconEnd. The only hint that the first image view is the start icon is a doc comment. In LottieCardItemBinding the names are even misleading: the card is called lottieImage and the end icon is called loadingIcon. I'll rename each parameter to its field (animation, card, iconStart, iconEnd) and rename obj to bindingComponent. The assignments then read this.x = x, and parameter order stays as it is. I'm not reordering or adding a builder, because existing callers depend on the positional order and none of them needs to change.

The same renaming applies to the sibling bindings: ImageCardBinding, CardImageBinding, PanelListBinding, ContentListBinding, and their Impl subclasses, plus ButtonList, Calendar and ProgressCard. Each subclass passes its renamed parameters straight through to super. Since behaviour doesn't change, a test only needs to check that every field holds the view passed in its position, especially for the two same-typed icons.